When the repair flow asks the server for a watch's GoMore key and the response contains no key, the app does nothing visible. The loading state is left hanging and the user gets no feedback. The user should see a failure message in that case, both for ordinary watches and for TA2000 models. Also, when the watch page status still isn't ready after repeated polling, the connection speed should be set back to slow before giving up.

In the GoMore repair path, the repository result is only acted on when `gomoreKeyInfo.info?.gomoreKey` is non-null. For a regular device, that means writing the key, restarting, and showing `RepairSuccessToast2`. For TA2000, it means launching `GoMoreKeyRepair`. When the key is missing, neither branch reports anything. The existing comment even says no toast is shown, so the loading dialog probably stays up until something else dismisses it. I want an explicit failure: an else branch showing `RepairFailureToast1` on the Main dispatcher in the regular branch, and a matching null check after the TA2000 block. I'm reusing the existing failure toast rather than adding a new message, because it already closes the loading UI. I'll also update the comment so it no longer claims nothing is shown. A test should stub the repository to return an empty key and check that the failure toast runs exactly once per branch and that no key write is attempted.

Separately, the page-status loop increments `index` and returns once it reaches 5. That exit leaves the link in whatever speed mode it was in, probably fast. I'll call `device.setBleSpeedSlow()` just before that return, so a timed-out poll doesn't leave the connection in its faster mode. It's worth checking that other exits from this routine already restore slow speed, so the two paths behave the same.